Several loops in AlignSizeCommand, and similar loops elsewhere, cast the result of an iterator's next() to Object even though it already returns Object. These casts do nothing. They clutter the code and trigger "unnecessary cast" warnings. The wanted result is the same behaviour with the redundant casts gone, so the sources read cleanly and build without these warnings.

In AlignSizeCommand, the loops that find the largest height and the largest width over a list of presentations each assign itr.next() to an Object variable through an explicit (Object) cast. The loop that filters out elements inside a selected parent state's label does the same. The iterators are raw Iterator, so next() already returns Object, and the cast is a no-op that only draws compiler warnings. I simply drop the cast and keep the variable typed as Object. The instanceof checks on IRectPresentation and IStatePresentation, and the casts that follow them, stay as they are because those ones do real work.

I am not converting these loops to generics or enhanced for loops. That would ripple into the method signatures that take raw List, and it goes beyond a warning cleanup. The same pattern appears in other files, such as an afterApply loop over elements, so those get the same treatment. Behaviour does not change, so the existing tests should pass untouched. A compile check confirming the warnings are gone is enough.